Decision statuses and autonumber counter names are passed around as bare strings in the decision actions. A mistyped counter name such as "decyzjaWsDluznika" is only caught at runtime, if at all. The PROJEKT checks are inconsistent: some use a regex match against the stored status and others use equals. The list of allowed status transitions comes back as generic dictionary words, not statuses. I want statuses and counter names to be typed values, so the compiler catches mistakes and every status check behaves the same way, including when the status is missing.

Today the debtor decision action holds the decision status as a String. It decides whether a decision is still a PROJEKT in three places, and they do not agree. The refund validation and the save path call StatusDecyzji.PROJEKT.getValue().matches(decyzja.getStatus()). That treats the stored status as a regular expression and the enum's value as the input. The edit validation uses equals instead. So the same question gets asked two different ways. With matches, a null status is handed to the regex engine as a pattern, and I expect that throws instead of answering "not a project". A status containing regex metacharacters could also match or fail to match in surprising ways.

The autonumber lookups have a similar weakness. The preview in the number-proposal code calls autonumerDAO.znajdzPoNazwie("decyzjaWsDluznika"). The real draw in wstawNrDecPrzyZapisie calls pobierzIZwieksz with the same literal. Nothing ties those strings to the counters that exist. A typo would compile fine and only fail when the DAO finds no row. The same literals, plus "decyzja", are repeated in the other decision actions.

I want to change the decision's status field to hold StatusDecyzji directly and give the autonumber DAO typed counter names owned by Autonumer. Once the status is an enum, the comparison can be a plain reference check with ==, which is null-tolerant and identical everywhere. I also considered keeping strings and standardising on equals. That would remove the regex oddity but still let any string into the field, and it would leave getValue() calls scattered through every setter. Typing the field removes that whole class of mistake at the point where statuses are assigned. Typed counter names follow the same idea: a constant on Autonumer keeps the known counters in one place, and the DAO can stop accepting arbitrary text.

The status state machine follows from this. In setRequestAttributes, decyzjaStatusSM.dajMozliwePrzejscia(decyzja.getStatus()) currently yields List<Slowo>. With a typed status it should yield List<StatusDecyzji>, so listaStatusow changes type. I still need to look at how that list and mapaStatusow from the KOD_STATUSU_DECYZJI dictionary are used in the page. The JSP probably reads code and label from the Slowo objects and will need adjusting to the enum. The persistence mapping for the status column also needs a converter between the stored code and the enum, and I have to check that every stored code maps to a constant.

Outside this class, every setStatus(StatusDecyzji.X.getValue()) in the other decision actions becomes setStatus(StatusDecyzji.X). That covers the signed-on-creation paths and the UCHYLONA and ZMIENIONA updates to the original decision. Every string passed to znajdzPoNazwie and pobierzIZwieksz becomes the matching typed name. The compiler will point out any call site I miss, which is most of the point.

Tests should pin down a few things. A decision with a null status is not treated as PROJEKT, and neither validation nor save throws on it. A PROJEKT decision still triggers walidujKrokiDoWzorzec on edit, and still triggers the missing-beneficiaries error for DECYZJA_O_ZWROCIE. Saving a PROJEKT still goes through aktualizujProjekt. Preview and draw in wstawNrDecPrzyZapisie resolve the same counter row as before. The allowed transitions returned for a given status match the old list.